Panning and pinching in the zoomable view misbehave. Lifting one finger of a two-finger gesture does not reliably keep or end the gesture. Dragging past the right edge snaps the content to a wrong position, and edge corrections are not redrawn until something else repaints. Gestures and edge clamping should track the fingers and the screen correctly.

onTouchEvent relies on numberOfTouches in the ACTION_UP / ACTION_POINTER_UP branch, and mode drops to NONE only when that count is zero or less. Nothing in the method updates the count itself, so it can be stale and the up-handling goes wrong. I'll call countTouches(event) right after makeTotVariablesMoreAccurate(), before the switch. That way every event refreshes the count and no caller has to remember a precondition. The sibling ScrollZoomView gets the same call, and its comment changes to match. I'll also check that no caller still calls countTouches on its own, because counting an event twice would break the count.

In the ensure-in-view clamp, the right-edge branch translates the matrix by (dispW/2 + nTotX) - bmpW but sets totX to dispW/2 + bmpW. The sign is probably wrong, since nTotX looks like the negated totX; it should be dispW/2 - bmpW. That method also calls onMatrixChanged() without invalidate(), so I'll invalidate whenever matrixChanged is set. Tests should cover a one-of-two-finger lift, a full lift, and totX agreeing with the matrix after a right-edge clamp.